The AI edition, chosen for AI channels, needs its own AI creation screen. That screen keeps the current host's tabs and behaviour, but its bottom-navigation pages come from the AI2 set. Today the creation activity is final, and its per-tab page choice is private, so nothing can build on it.

The creation activity, AIMainActivity, is final. It picks each bottom tab's page in a private final getFragment(AIMainTabBean), switching on getNavNameId(). For "5", for example, it chooses between getAiPlaceFragmentNew() and getAiPlaceFragment() based on AppConfig.isAiApp(). The AI edition wants the same host with different pages. Copying the whole activity would duplicate the tab layout, the gift flag and the loop view. Instead I open the class for extension and make getFragment protected and overridable, so a subclass can supply its own pages per nav id and fall back to super for any id it does not handle.

The subclass, routed at "/ai2/creation", keeps its created pages in a map so switching tabs reuses them. The "8" page still needs its navId argument. Other callers of getFragment inside this class keep their behaviour, because the base switch is unchanged. Tests should open creation on an AI channel and tap each bottom tab, checking that the AI2 pages appear and that the clothing-change page is still the shared one. That is probably why the AiTest helpers are being widened.